The KDoc on MainScreenPrecipitationChanceTest's test still cites the internal scenario code "J02" and issue numbers 89 and 93. These references mean little to a reader of the test itself. The comment should describe the scenario in plain words without tracker references, matching the other main-screen tests.

The doc comment above the precipitation chance test opens with "J02 (issue 89, 93):". In the middle it also says "issue 93:" before explaining that the moment's weather belongs to its own hour, not 8 h later. These tags tie the test to scenario labels and issue numbers instead of letting the description stand alone. Sibling tests such as the Easter midnight, ocean and Halloween tests carry the same kind of prefix ("J17", "J38") or a trailing "(issue 81)", and those are being cleaned up the same way. Other files probably need the same pass too.

The fix only touches prose. I drop the prefix and capitalise "At" so the sentence still reads. I keep the parenthetical about the hour's weather, because it explains the behaviour being checked, and remove only the issue label inside it. The test code, setup and tearDown stay as they are, so no test behaviour changes and nothing new needs pinning down.